The game has no way to open the mpay user centre for the account that is logged in. The SDK screen can only be launched for a channel login, the channel page or the guest check. Games need to open the user centre directly, so players can see their account details, change quick login, bind accounts or log out from inside the game.

LoginLauncher.buildIntent puts a launch type and the caller's data into the intent for MpayActivity. Today a launch type is a LoginType id, with LAUNCH_LOGIN (0, the id of UNKNOWN) standing for the channel page, or 20 for the guest check. HandlerFactory maps 0 to LoginSelectPage with no type and any other known LoginType id to that channel's login. So nothing routes to the user centre. I will add a new constant, LAUNCH_USER_CENTER = 2000, and update the class comment. I pick 2000 so it is far from both the LoginType id range and 20, which means it cannot be mistaken for a login channel. Reusing a LoginType id, or adding a fake LoginType, would mix a page with a login method.

In HandlerFactory, the new check has to come before LoginType.fromId, and it returns UserCenterPage with loginData. The test should launch with this type for an account saved on the device. It should check that the home page's entries follow the server's tab_config tabs, that the account's id, nickname and login type are shown, that the quick-login switch and the trip to the bind page and back work, and that logout returns to the caller.